Annotation formatting is inconsistent across the shared activity and fragment base classes and the app modules. `@Override` and `@Inject` each sit on their own line above the member. We want them on the same line as the declaration, one project-wide style, so that diffs and reviews stay clean and readers see the same shape everywhere.

In ViewStateActivity, `onCreate`, `setContentView` and `onDestroy` each carry `@Override` on its own line. The same layout shows up in its subclasses (FormActivity, AbsWebViewActivity, AbsPaymentActivity, AbsCovid19SafeActivity) and in the fragments built on ViewStateFragment, where `@Inject` fields and `@Named` qualifiers are split the same way. Nothing is broken. It is a style choice, and we now want marker annotations inline with the declaration they modify. For `@Inject @Named(...)` fields, I'll join the two annotations on one line and leave the field itself on the next. That keeps the qualifier readable.

This is purely cosmetic. Method bodies, signatures and call order stay as they are; `onDestroy` still calls `destroyPresenter()` and `subscriptions.clear()` before `super.onDestroy()`. Probably other files in the project still need the same pass, so I'll sweep them and check formatter settings so the IDE doesn't revert it. No behavioural test applies. A clean compile is the check.